When several camera-attachment tests run in the same test process, any test after the first can break. The file provider still holds the file locations of the previous test. The shared test teardown should reset this state, as it already resets other process-wide state, so each test behaves like a fresh app start.

AppTestBase's teardown already uses its reflective clear(type, name, owner) helper to reset process-wide state that a real restart would wipe, including EventBus.defaultInstance (a static field, so the owner is null). androidx FileProvider also keeps a static cache, sCache, of the path roots it resolved for each authority. Those roots name the folders of whichever test first used the provider. Each test probably gets its own app folders, so a later test that asks for a camera output URI can end up resolving against a folder from an earlier test. The new two-photo picture test in UploadPicturesTest is exactly this case, running alongside the existing camera test.

I'll add sCache to the teardown list instead of working around FileProvider in individual tests. That keeps every piece of restart-like cleanup in one place and follows the existing pattern. The catch is that the field is private library internals. If a future androidx release renames it, the reflective lookup will probably throw, and the failure will be loud rather than silent. That is acceptable. To confirm the fix, the camera-based picture tests should pass when run together in one process, in any order.